The search box in the partition management screen blocks emoji with a filter from the general util package, unlike the other input screens, which use the emoticon filter from the store-creation module. Text entered here should be screened by that same emoticon filter, so every search field rejects the same characters.

Right now `PartitionManagementFragment` wires `searchET` with a single `EmojiExcludeFilter` from `cn.rallevex.scaffold.util`. The store-creation code in `cn.rallevex.scaffold.bdcreatestore` already has `EmoticonInputFilter`, and I want this screen to use it so the rules for which characters are rejected come from one place and don't drift. I can't vouch that the two filters reject exactly the same characters. The behaviour of this search box may shift slightly, so I still need to compare the two before treating this as a pure swap.

The edit itself is small: swap the import and the filter instance in the `setFilters` call. The array keeps one entry, so no length limit or other filter gets dropped. I'll leave the old util class alone because other screens may still use it. That needs a search across the project before anyone thinks about deleting it. A test should type or paste emoji into `searchET` and confirm they are stripped, while plain text, Chinese characters and digits still go through.